Two adapter classes in the Adapters package have misspelled names: ResourcesAdatper and NotificationAdpater. The typos show up in imports, field types and constructor calls across the activities that use them. This makes the adapters hard to find by search and looks careless to anyone reading the code. The classes should carry correctly spelled names, and the app should still build and behave exactly as it does now.

ResourcesActivity imports ResourcesAdatper, declares mAdapter as a nullable ResourcesAdatper, and builds it in onCreate. It passes an anonymous ChatFragment.RecyclerViewClickListener and a context. PatientListActivity does the same kind of thing with NotificationAdpater. It builds one adapter over an empty NotificationCall up front, then builds a new one from the response body. The problem is only the spelling. Nothing about behaviour is wrong. I'm renaming the Java classes themselves, including the generic self-reference to MyViewHolder and the constructors, and moving each file so its name matches its public class. A Kotlin typealias or a deprecated wrapper would keep the old spelling alive, and that defeats the point.

Every reference has to change together, or the build fails. That covers the import, the field type and the constructor call in ResourcesActivity, plus the import, the lateinit field and both constructor calls in PatientListActivity. Constructor signatures, listeners and adapter setup stay exactly as they are. Any other references, such as other activities, fragments or string-based lookups, probably exist and still need a search. A clean compile is the main check. A quick test should confirm that both screens still populate their lists and that tapping a resource still opens NewsDetailsActivity.